The date filter adapter's names are misleading. The list it shows holds date entries, but the field is named as if it held appointment detail results. The click listener field is named for appointment details even though its type is a date listener. The parameter of `setClickListener` is misspelled. Anyone reading the adapter has to work out that these names are wrong. The names should describe what the adapter actually handles: dates and a date-click listener. Behaviour must stay the same: the same rows render, the badge logic is unchanged, and click callbacks are unchanged.

Right now `DateFilterAdapter` keeps its `List<DateModel>` in a field called `appointmentDetailsResults`. It keeps its `AppointmentDateListener` in a field called `appointmentDetailListener`. `setClickListener` takes a parameter spelled `appointmentDetialListener`. Every read in `onBindViewHolder` and `getItemCount` goes through the misnamed list field. The view holder's `onClick` checks the misnamed listener field for null and then forwards `getAdapterPosition()` to `onClickAppointmentDateItem`. The names look carried over from an appointment-details adapter, and they no longer describe this class.

The fix is to rename the list to `dates` and the listener field to `appointmentDateListener`. The listener name matches both its type and the callback it invokes. The setter parameter also becomes `appointmentDateListener` and is assigned through `this.`, which fixes the misspelling and makes it plain which field is being set. While I'm in `onCreateViewHolder`, I'll return the new view holder directly instead of first storing it in a throwaway local variable. I'm making the same small cleanups in the sibling adapters that have the same leftovers: the inlined view holder creation, and a listener parameter in the attachment adapter that is named after doctor specialization.

Both fields are private, so no other class can reference them. Renaming the setter's parameter does not change its signature, so callers of `setClickListener` need no edits. The constructor's parameter `listOfPost` is also a poor name. It is only assigned to the field, so I leave it as it is and keep the scope to the fields and the setter.

The inner view holder class is still named `CustomAppointmentDetailAdapter`, which is misleading twice over: it is a view holder, not an adapter, and it holds dates. Renaming it is tempting. However, it is a non-private inner class, and the casts in `onBindViewHolder` repeat its name on every line. I would rather do that rename on its own, after checking whether anything outside the adapter refers to it. For this pass it stays.

Behaviour has to be exactly the same as before. The date text is still the third dash-separated piece of `getDate()`. The day text and counter still come from `getStrDay()` and `getCount()`. The counter badge `rlCounter` is still hidden only when the count equals the string "0". The existing comments that describe these rules stay accurate, because nothing they describe changes. The selection highlighting in the middle of the bind method does not touch the renamed fields, so it needs no edits. I'll check that no reference to the old names is left anywhere.

A test should pin down the visible contract, so that this rename and later ones can be checked against it. Binding a `DateModel` with date "2024-05-17" should put "17" in `textViewDate` and the day string in `textViewDay`. A count of "0" should leave `rlCounter` GONE, and any other count should leave it VISIBLE. `getItemCount` should equal the size of the list passed in. After `setClickListener`, a click on a row should reach the listener with that row's adapter position. With no listener set, a click should do nothing and throw nothing.